The binding classes' static inflate and bind helpers each read a shared mapper value into a local that is never used. They also import two extra types only for that read, one of them from an unrelated package. The helpers should do only the delegation they exist for, without the leftover read and its imports. This cleanup applies across all the binding classes, not just this one.

Today ItemTakenPrizeBinding's two inflate overloads and its bind(View) each start by assigning d.a to a local DataBinderMapperImpl named mapper. The value is never used. The method then delegates to the overload that takes a null component. A comment says the read "makes sure it is initialised", but nothing consumes the value. Whether the read has any side effect that matters depends on what d's static initialisation does, and that still needs a look. The only reasons the DataBinderMapperImpl and com.microsoft.clarity.Z.d imports exist are these three lines.

I plan to delete the three locals and both imports and leave the delegation calls exactly as they are. I will not route the mapper into the component argument, because the existing behaviour passes null and callers probably depend on that. The same pattern appears in many sibling bindings, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so they need the same cleanup. The comments that describe the mapper read no longer apply and should be reviewed too. A test should check that inflate with and without a parent, and bind on an inflated root, still return a working binding.